If creating the Kin client fails in KinSdkController's constructor, the account subject never gets a value, so anything waiting on its first() hangs forever. A failed lookup should resolve to "no wallet" so callers can continue instead of blocking.

Right now the constructor subscribes to createClient() with only a success handler. On success it pushes Optional.fromNullable(kinClient.getAccount()) into accountSubject, a BehaviorSubject created with no initial value. The field comment says first() waits for that lookup. If createClient() errors, nothing is ever emitted. Callers of first() then wait indefinitely, and the unhandled error probably also goes to RxJava's global error handler.

The fix is to add an error handler that emits Optional.absent(). That reuses the existing "absent means no wallet" meaning. I prefer this to seeding the subject with an initial absent value, because that would make first() return immediately before the lookup completes. That would break the waiting behaviour the comment relies on. I also update the comment to say "finishes" instead of "succeeds". A test should force createClient() to fail and check that first() emits absent rather than hanging.